The VIP task book list binds each cover through an image-loader accessor, ImageLoaderHolder.get(), that no longer matches how the shared loader is reached. The adapter needs to fetch covers through the current accessor so it builds, and covers keep loading with the book_cover placeholder.

In VipTaskBookAdapter's bind code, each item stores v.detailUrl as a tag on the cover view, even when it is null. It then asks ImageLoaderHolder.get() to pull v.coverImg into binding.bookInfo.cover, with R.drawable.book_cover as the placeholder, and fills in the book name and author. The holder is to be reached through getImageLoader(), which is probably part of a wider rename. Alongside it, VipTaskAdapter's base-class hooks are moving from createHolder/inflateItem to createViewHolder/inflateLayout. So the old call probably no longer resolves.

I only swap the accessor. The URL, the placeholder, the target view and the tag handling stay exactly as they are. I should search the project for other callers of ImageLoaderHolder.get() that need the same update. A quick check, or a UI test, should confirm that covers still load and that the placeholder still shows when coverImg is missing.